Day calculations are wrong around daylight-saving changes and on devices outside the Paris zone. Counting the days between two dates across the spring clock change comes out one short, and the start-of-day helpers can land on device midnight rather than Paris midnight. Anything built on these helpers, such as "today" checks or day counters, then shows wrong values. Both helpers should always yield Paris times, and day counts should ignore clock shifts.

Right now `atStartOfDay` and `atStartSixOfClock` take a fresh `Calendar`, assign `time` first and only then switch `timeZone` to Europe/Paris before setting the hour fields. The doc comment says the fields get recomputed in Paris time, but that relies on how the `Calendar` implementation invalidates fields it has already computed when the zone changes. If it keeps them, the hour and minute setters work on device-zone fields and the result is device midnight or 06:00, not Paris. Setting the zone first and the instant second removes that reliance: the fields are computed once, directly in Paris time. I am fixing the comment along with the code so it no longer describes the fragile order.

`daysBetween` normalises both dates to 06:00 Paris and divides the millisecond difference by 86,400,000 with integer division. Across the spring change two consecutive 06:00 instants are only 23 hours apart, so truncation gives 0 instead of 1. Going backwards, truncation toward zero gives 0 instead of -1. Rounding the quotient as a double to the nearest day fixes both directions. The difference can only be a whole number of days plus or minus one hour, so halfway cases never come up. Tests should run under a non-Paris default zone and cover `daysBetween` forward and backward across the March and October transitions, plus `atStartOfDay` returning Paris midnight.